In the Gatya2Activity screen, the code that reads how many of each trial item the player holds uses throwaway local names like i1, i2 and i3. They say nothing about what the value is, so the three blocks are harder to read and maintain than they should be. The names should describe the held count they come from. Behaviour must not change.

Each of the three trial blocks in Gatya2Activity does the same thing. It looks up hairCntMap with drugKind.getTrialKind1/2/3 and keeps the result in a boxed Integer. If that value is not null, it unboxes it into haveCnt1/2/3 and caps it at getTrialNum1/2/3. The capping uses a strict greater-than, so a count equal to the requirement is left as it is. The lookup results are called i1, i2 and i3. Those read like loop indices, not like the nullable held count taken from the map. I'll rename them hairCnt1, hairCnt2 and hairCnt3 after the map they come from. That keeps the numbered pattern of the nearby haveCnt variables and keeps the boxed lookup apart from the primitive count.

I'm keeping the boxed Integer and the null check rather than folding them into one expression. The null check is what tells an unowned kind (count stays 0) from an owned one, so the structure stays as it is and only the names change. Each variable is local to its own block, so there is nothing else to rename. I should still make sure the new names don't shadow anything in the enclosing scope. The same kind of unclear-name cleanup applies elsewhere, for example the loop variable in DrugActivity and the return flag in TopActivity's dispatchKeyEvent. No test needs to change. At most, a check could confirm the displayed counts are still capped, so 12 held against 10 required still shows 10/10.